The product detail screen gets its theme, bar-colour, secure-window, layout-direction, dialog-styling and request-map helpers from a shared class with an unclear name and package. Other screens, such as profile editing and tickets, call equivalent helpers under different, unreadable names. The same small steps are therefore reached through several unrelated entry points, which makes the screens hard to read and to keep consistent. I want every screen, starting with this one, to use one clearly named, app-owned styling helper. Nothing the user sees should change: night mode, bar colours, screenshot blocking, RTL layout and the specifications dialog must behave as they do now.

PhysicalProductActivity does all of its repeated styling through static calls on Outlines, which it imports from support.shared.outline.calls. In onCreate it creates ThemePreferences and, only when DarkThemeChangedByUser is "" or "0" and the SDK is 29 or higher, asks followSystemAndCheckNight whether R.string.night_mode equals "night". It then separately checks resourceStringEquals when the stored preferences follow the system theme. After that it colours the status and navigation bars. Below 23 (status) and 27 (navigation) it sets colours directly; at or above those it masks off 0x2000 and 0x10 in the dark case. It sets or clears flag 8192 according to secureFlagEquals and sets layout direction 1 or 0 from "rtl". Further down, Outlines also builds the error snackbar text, the add_item_to_cart parameter map and the specifications dialog's typefaces, text colours, close icon and direction.

None of this is broken. The problem is where the helpers live and what they are called. Outlines gives no hint that it is about styling, and its package is unclear. The profile and tickets screens reach the same operations through a differently named helper with one- or two-character method names. So one concept has several entry points, and a reader cannot tell they do the same thing. I'm introducing app.style.StyleUtils in the app's own namespace. Its class comment states the scope: fonts, colours, bars, direction, night checks, dialog setup, preferences, request maps and strings. Each operation is written once, and the alternate names delegate to that one body. Then I point this activity's imports and calls at it.

I could rename the callers to one canonical method per operation, for example applyFont in place of applyTypeface. That widens the change and mixes a rename with a relocation. The other screens already call different names for the same step, such as followSystemAndMatches where this file uses followSystemAndCheckNight. Keeping those names as thin delegates lets every caller switch by changing only the class qualifier. Arguments, order and surrounding logic stay the same, so this file can keep its existing method names. Unifying the names can follow later.

The risk is behaviour drift in the new bodies, so I'll compare each one against the old. A few need particular care. createThemePreferences must return the same preferences whose sharedPreferences field this file reads. followSystemAndCheckNight must still set follow-system on the preferences and compare the resource string exactly. applyDarkStatusBarFlags and applyDarkNavigationBarFlags must keep applying the visibility value they are passed. mapOf must return a mutable HashMap, because the code then puts product_id and variable_id into it. concat must not insert separators. setupDialog with true and 2, and setDialogLayoutDirection with 1 or 0, must match the old side effects.

Beyond this file, the profile and tickets activities switch to the new class. So do the other callers in the project. I still need to check whether anything else imports Outlines before deciding if it can go. The new class imports model and theme types from app.data, app.model and app.theme, and it has to compile against those exact signatures.

Tests should pin down the visible results rather than the helper names. Dark mode should still follow the system on API 29+ only when the user has not chosen. The stored dark flag should be overridden when follow-system is set. Bar colours and light-bar bits should be unchanged for dark, light "1" and default settings at the SDK boundaries. FLAG_SECURE should be set only for "1". The layout should be RTL only for "rtl". The add-to-cart request should carry packagename, user_id, product_id and variable_id. The specifications dialog should still hide an empty title and close icon.